A note shared with collaborators alone, not through a shared notebook, gets a stand-alone coedit space of its own. In the coedit notes list, such a note should show its member count and the leader's badge, just as notes in shared notebooks do. This behaviour needs a test so it is covered and any regression is caught.

The coedit tests already set up spaces through SeMobileServiceAgent and open the coedit notes list, but none covers a note whose space stands alone. Such a space is created with a name of the form "Group://Standalone " followed by the note's name. I want a test that creates a group and such a space with createGroup and createSpace, coedits "recipe-note" into it with coeditNote, and opens the coedit notes view with openCoeditNotes. The list binds its rows asynchronously, so I poll with waitFor. On each pass I call notebooks() and scan the RecyclerView's visible children for the inflate_coedit_space_extra view. I keep the found view in a one-element array because the lambda cannot assign to a local.

The test should pin down two things: coedit_member_count_layout is VISIBLE and coedit_leader_badge is VISIBLE. I assert on visibility rather than text because the member count value probably depends on fake agent data I would rather not assume. I take the first extra view found, since this setup creates only the one coedited note. If the stand-alone case currently hides either view, the production binding will need a fix too, and that still needs a look.